The intruder detection screen is hard to maintain. Its code reads as a chain of short calls with unclear meaning for click handling, status bar setup, list layout, showing and hiding views, and cancelling the scan. The list item binding is built by hand through reflection. The scanner class it depends on is being replaced, and the screen's view ids no longer match, so it will not build against the rest of the app. I want the screen to behave as it does now, written against readable, named library calls and the current scanner and layout.

Right now the activity builds its UI through calls whose meaning I have to infer. The back button is wired with `btnBack.a { finish() }`. The status bar is set up through `h_2.o(this)` followed by `k(true)`, `g(R.color.white)` and `e()`. The list is configured with `rvWifi.c(1, 14)` and `rvWifi.d { ... }`. Each state function toggles `layoutContent` and `layoutEmpty` with `a()` and `c()`. Lists are pushed in with `rvWifi.b().h(list)`. In `onDestroy`, the scan is stopped with `scanJob?.b(null)` and `y_2.b(scanScope)`. Reading the state functions, `a()` shows a view and `c()` hides it.

The item binding in `onBind` is also odd. It checks a cached field `e`, and when that is empty it calls the static `bind(View)` on `ItemWifiConnectInfoLayoutBinding` through reflection and stores the result.

The main reason to act is that the scanner this screen uses is moving to `WiFiDeviceScanner` in the utils package. That class exposes `scanScope` (IO dispatcher plus a `SupervisorJob`), a nullable `scanJob`, `startScan` and a nested `ScanListener`. The activity has to follow it: the field type, the constructor in `initWiFiScanner`, and the anonymous listener all change. Since I am touching the file anyway, I will convert the other unclear calls to their named forms in the same pass, the way `DeviceInfoActivity` and `MainFragment` are being moved to `clickNoRepeat` and the named `ImmersionBar` calls:
- `ImmersionBar.with(this)` with `statusBarDarkFont`, `statusBarColor` and `init` for the status bar.
- `clickNoRepeat` for the back click.
- BRV's `linear()` and `setup` for the list, with `getBinding<ItemWifiConnectInfoLayoutBinding>()` and `getModel<DeviceInfo>()` inside `onBind`, and `bindingAdapter.models = ...` for updates.
- `visible()` and `gone()` from `app.util2.ViewVisibilityUtils`.
- Plain `cancel()` on the job and on the scope.

I could keep the reflective bind and just rename things, but `getBinding` already caches the binding per holder. That makes the manual `e` bookkeeping and the `View` import pointless. It does not remove the path where a reflection failure could surface at bind time.

The binding accessors change as well. The back button becomes `imageView`, and the list becomes `recyclerView`. The status text becomes `actionButton` and the device text becomes `text2`. The content group becomes `bottomLayout` and the empty group becomes `topLayout`. The layout files probably need matching ids, so I still need to check `activity_intruder_detection` and `item_wifi_connect_info_layout`. I must keep the mapping exact: every state that used to show content and hide empty now shows `bottomLayout` and hides `topLayout`, and `showEmptyState` does the reverse. I also need to confirm that the `visible`/`gone` extensions and the BRV dependency are on the classpath.

The behaviour I am keeping:
- The scanner calls back off the main thread, so view updates still go through `runOnUiThread`.
- `showScanResults` still drops this device's own address before counting. A scan that finds only the phone shows "发现0个连接设备" rather than the empty layout.
- The WiFi-disabled and error states still clear the list with an empty list.
- The `::wifiScanner.isInitialized` guard in `onDestroy` stays, so early teardown does not throw.

Cancelling `scanScope` there is final, and that is fine because the activity is going away.

A test should pin down several things:
- Each state function toggles the two layouts in the right direction and sets the right status text.
- The count and the list after filtering exclude the local IP.
- `text2` shows the IP and MAC on two lines.
- Destroying the activity cancels both `scanJob` and `scanScope`, and does not throw when destruction happens before the scanner is assigned.